The UDP "info" packet header is hard to work with because its names do not say what the bytes mean. The codec writes and reads the first four bytes through accessors called command id and length. Callers, meanwhile, build the header from a packet sequence number and a packet type, and read those values back under those names. The TCP header has a similar problem. I want each header to expose names that match its wire meaning, with the same bytes on the wire as today, so packet code can be read and checked against the protocol.

Today the UDP info path in PacketCodec takes a PacketHeader2. encodeInfo, encodeInfoGroups and encodeInfoGroupList all write packetHeader.getCommandId() into bytes 0–1 and packetHeader.getLength() into bytes 2–3. decodeInfo reads those same two unsigned shorts into locals called commnadId and length, then returns new PacketHeader2(commandIdInt, lengthInt). The message classes, however, build the header as new PacketHeader2(++GlobalConfig.counter, commandId) or with (packetNum, PACKET_TYPE). Several parsers read it back through getPacketNum() and getPacketType(), and HeartbeatPacket reads getCommandId() and getPacketSize() instead. So one class carries overlapping accessor names, and the codec's names do not describe what it sends. For a UDP packet, the first field is a sequence number and the second is a packet type, not a command id and a length.

The cause is naming drift rather than a wrong byte layout. I want the meaning to live in the type. I will introduce a small header class for UDP that holds only packetNum and packetType, with a matching constructor and two getters. The codec's UDP methods will then accept and return that class and use those getters, and decodeInfo will name its locals packetNum and packetType. The write order stays the same: the first constructor argument still goes to bytes 0–1 and the second to bytes 2–3. So as long as PacketHeader2's command-id/length accessors returned those same two fields, which I should confirm, the encoded bytes for heartbeat, handshake, login, update-user and the others do not change.

I considered keeping PacketHeader2 and adding aliases, or just renaming its getters in place. Aliases keep the ambiguity alive, and heartbeat's use of getPacketSize shows that confusion is already spreading. A dedicated type makes the compiler find every caller, which is what I want for a rename across many message classes.

The TCP-side PacketHeader gets the same treatment. Its fields are really a data type and a data size, so the codec will call getDataType() and getDataSize() in encodePacketGroups, encodePacketHeader and the data encoder around the tcpDataHead fields. That means PacketHeader's accessors need renaming too, and decodePacketHeader and anything else that calls getCommandId/getLength on it needs a look. While I'm in decodePacketHeader, I'll fix the commnadId typo.

The other edits are mechanical. HeartbeatPacket, HandshakeRequest, LoginRequest, UpdateUserRequest, AddFriendResponse, OfflineMessage, ReceivedTextMessage, SendTextMessageResult and the remaining request builder need their imports and local types switched. HeartbeatPacket.processReply should read getPacketNum/getPacketType instead of getCommandId/getPacketSize. After that, PacketHeader2 probably has no users left, and I should check before removing it. For edge cases: decodeInfo still indexes data[0..3] without a length check, so shorter input throws as it did before. Values are read unsigned, 0 to 65535. The shared counter is an int, so numbers above 65535 probably get truncated when written as a short, same as now.

Tests should pin down the wire format rather than the names. encodeInfo with a header of (packetNum, packetType) and a session head should yield 12 bytes, with packetNum big-endian at 0–1, the type at 2–3, then version, type and sessionId. decodeInfo on those bytes should return the same packetNum and packetType, including a value above 32767 to confirm unsigned reads. encodeInfoGroupList should put the group count at byte 12. For TCP, encodePacketHeader should emit dataType then dataSize in four bytes.